In DateHelper, the parameter of getTheMostVote is named collect1, which says nothing about what the list holds. It should have a name that says it is a list of votes, so the method reads clearly. Behaviour must not change.

getTheMostVote takes a nullable ArrayList of Integer and returns -1 when that list is null or empty. Otherwise it walks from index 1 and keeps the index of the largest value, moving only on a strict greater-than, so the first occurrence wins on ties. It then returns the value at that index, not the index itself, which matches the doc comment. The only problem is the parameter name, collect1. It is unclear and doesn't match the comment, which talks about values and votes.

I'll rename it to votes everywhere inside the method and leave the logic and signature types as they are. Callers pass the argument by position, so nothing else should need to change. Existing tests should still pass: null or empty gives -1, a tie returns the first maximum, and the method returns the maximum value rather than its position.